The HTML activity's web view code is harder to read than it needs to be. The plugin-support check compares the SDK level against a bare number, so it is unclear which Android release it refers to. In the external-link handling, the rewritten URI sits in a variable called `superUri`, a name that says nothing about what it holds. The goal is a pure readability cleanup with identical behaviour, so the next person working on link handling is not misled.

Right now the activity turns on webkit plugins when `Build.VERSION.SDK_INT > 7`. Level 7 is Eclair MR1, so `Build.VERSION_CODES.ECLAIR_MR1` names the same threshold. I'll keep the strict greater-than so the condition is exactly what it was; switching to `>=` against the next code would work too, but it changes how the comparison reads for no gain. In the URL-override path, `superUri` starts as null, gets the result of `UriRewriter.rewriteExternal(uri)`, and is then used for `url` and for the error toast's display text. What it really holds is the URI rewritten for external opening, so I'll rename it `externalUri` everywhere in that block. That includes the null check deciding whether the toast shows the rewritten URI's text or the original's.

The important edge case is that null check. If `rewriteExternal` or anything before it throws, the variable must still be null so the other branch runs. The rename leaves the initialisation and assignment order alone, so that still holds. A nearby fragment has a redundant `(CharSequence)` cast on a `String` summary, which I'll drop as part of the same tidy-up. No tests need to change. A useful one would check that a failed external open still produces the toast with the rewritten URI's display text.